The paging loader doesn't compile against the real RxJava and paging libraries. It refers to an unclear type `n` where it means RxJava's Observable. It calls the suspending executor as a static function. Its type parameters allow nullable types, which PagingSource rejects. It needs to build cleanly and load pages exactly as before.

Right now the loader imports `io.reactivex.n` and types the request function as returning `n<HttpResult<Page<BackData>>>`. It calls `QuareNiaApiKt.executeSuspend(...)` as though executeSuspend took the observable as a plain argument. It also declares `UiData` and `BackData` with no bounds. The base loader's `BackData` is already bounded by `Any`, and PagingSource needs non-null value types. The base class is also getting a `UiData : Any` bound, so this subclass has to match or it won't compile. I'll switch the request function's type to `io.reactivex.Observable` and bound both parameters with `Any`. I'll call executeSuspend as an extension member on the Observable inside `with(QuareNiaApiKt) { ... }`, which is probably how it is declared there.

The sibling loaders and BasePagingSource need the same treatment, while the waterfall API only needs the Observable type, so this is not quite the same fix in every place. Paging behaviour must stay as it is: a null key means page 1, and currentPage is taken from `result.total`. A test should check that the first load asks for page 1 with the load size, that total lands in currentPage, and that the prev/next keys stay the same as they are now.